The Gson model classes in the profile package and elsewhere import SerializedName under an alias that is hard to read, such as b_2 and sometimes JsonName. Anyone reading ProfileResponse sees @b_2("first_name") and cannot tell it is a JSON field mapping. Use the plain SerializedName annotation by its real name so the JSON mapping is obvious at a glance, with no change in behaviour.

ProfileResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on every constructor property, from id and gender through level. Because the alias is only a rename of the same annotation, Gson already maps these fields correctly. The only problem is readability. The same alias shows up in many other model classes, and RecipientInfo uses a second alias, JsonName. I'd rather drop the alias everywhere than settle on a new one, because the plain Gson name is what every reader already recognises.

Each JSON key string has to stay exactly as it is, including "pending_mail" mapping to pendingEmail and "balance_updated" mapping to balanceUpdateDate. Property names, nullability and val/var also stay as they are. Any use-site targets, such as @field: in AttributionsResultResponse, are kept so the annotation still lands on the same element. After the change I would search for leftover "as b_2" or "as JsonName" imports. A useful test deserializes a sample profile JSON into ProfileResponse and checks that each field, especially the renamed keys, comes through unchanged.